The image preview pager should keep a reachable reference to each page fragment it has created, indexed by position. Today the adapter hands fragments to the pager and then loses them, so the preview view cannot find the fragment behind the current or a neighbouring page when it needs to act on it.

EdmImagePreviewAdapter now extends androidx FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keeps its own list of items, and subclasses make one fragment per page. The stock adapter keeps the fragments it instantiates to itself. So EdmImagePreviewView, or the subclasses, probably have no clean way to reach the page fragment that is live for a given position. I could override instantiateItem and destroyItem here and keep a local map. But the project already has LazyFragmentStatePagerAdapter in the lazyviewpager package, and the cleaner move is to reuse it so that the preview adapter shares its position-keyed fragment bookkeeping with other pagers.

The base class takes only the FragmentManager. That means the explicit BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT argument goes away. I still need to check which behavior LazyFragmentStatePagerAdapter uses, so that only the visible page gets resumed. I also need to check that its abstract methods line up with what subclasses already override, probably getItem and getCount. A test should check that after paging and then destroying pages, the fragment stored for a position is the live one, and that nothing stays behind for destroyed positions. It should also confirm the resume behavior is unchanged.